The file-reading function in the cache storage code, like its sibling helpers, depends on unclear short names (oa6, u96, na6.ʼ, QTry.Companion_2) instead of the standard Kotlin runtime types. Readers cannot tell what it extends or what its null check does. It should use recognizable Kotlin types so it is readable and consistent with the rest of the code.

FileTextReader currently extends oa6 and implements u96, so it is probably a one-argument Kotlin lambda. Its invoke takes a File and, when the file is non-null, returns QTry.Companion_2.catching$SDK_release wrapping a FileTextReadAction. When the file is null it calls na6.ʼ("it") and then throws null. I am switching it to Lambda and Function1, to Intrinsics for the null check, and to QTry.Companion. Using the standard names makes the class match FileTextWriter, FileExistenceChecker, FileCreator and the local classes in CacheStorageKt, which are getting the same treatment. One alternative is to only add comments that explain the short names, but that leaves each file hard to read by itself.

For the null branch I use Intrinsics.checkNotNullParameter(null, "it"). That call is expected to throw on its own, so the throw null after it should never run, but I keep it so the control flow stays as it is. I still need to confirm that Lambda really takes a type argument as written, and that QTry exposes a field named Companion; otherwise the class will not compile. A test should check that an existing file comes back as a successful QTry with its text, that a missing file comes back as a failed QTry rather than an exception, and that a null argument throws with "it" named in the message.